The network-error code -6660001 is written out as a bare number in the error handler of AgreementSignedActivity and in many other screens. It should be referenced from one shared, named definition, so that every screen checks the same value and its meaning is clear at each use.

In AgreementSignedActivity the error callback always shows a toast with e.getMessage(). It then calls showNetError() only when e.getErrorCode() equals the literal -6660001. The same literal is repeated in the error handlers of many other activities and fragments. If the value ever changed, every copy would have to be found by hand. The number also says nothing about its meaning except through nearby comments. I am replacing the literal with TjxsCodes.HTTP_NET_ERROR, imported from the constant package, here and at the other call sites.

I am keeping the constant's value at -6660001 and leaving the surrounding logic alone. The toast still always shows, and only that code switches to the network-error view. Other codes, such as 159001 in the exam screen, stay literal, because this work is only about the net-error code. TjxsCodes probably has to be created or extended. Any test should confirm that HTTP_NET_ERROR equals -6660001 and that showNetError() runs only for that code.